When a record's category has since been turned off in the type settings, opening that record to edit it no longer shows its own category. Fixing only the amount and saving then quietly moves the record to some other category. Editing a record should keep its existing category selected even if that category is now disabled, so that a record's type only changes when the user picks a new one.

In EditInOrOutActivity, loadIncomeTypes and loadExpenseTypes fetch types with "enable = ? AND isIn = ?". Each marks the item whose id equals typeId as selected. If nothing matches, it falls back to the first item. A record whose type was disabled after it was created therefore never finds its type in the list. The fallback then picks the first enabled type, and saving writes that type to the record. The narrowest fix is to widen the query to "(enable = ? OR id = ?) AND isIn = ?", passing typeId. The record's own type then joins the list. New records keep seeing only enabled types. The isIn filter still holds, so after a direction change the old type drops out and the first item is taken, as before. I'll update the loadIncomeTypes Javadoc to match.

The test in RecordAddEditTest should first save a record under an income type. It then disables that type through LitePal, reopens the row, clears the amount, and enters 4. It should assert that the row shows "+4" and still carries the income type's name, which pins down that the disabled type survives an amount-only edit.